Device discovery over multicast keeps rejoining the multicast group on every pass of its resend loop, about every 2000 ms. It should join the group once and then only resend the message on each pass. Repeated joins are wasteful, and they can fail or raise errors that keep the send from happening.

Right now the run loop in MulticastConnect does two things on every iteration while mStop is false. It resolves MULTICAST_HOST into inetAddr and calls mDatagramSocket.joinGroup(inetAddr), and then it builds a DatagramPacket to DISCHARGE_PORT and sends it. A second joinGroup for a group the socket already belongs to probably throws. The catch swallows the error and the loop retries, so the send can be skipped on every pass after the first.

I plan to use inetAddr being null as the "not yet joined" marker. The code resolves the address and joins only once, then sends on every pass. If the lookup itself throws, inetAddr stays null and the next pass retries. If the lookup succeeds but joinGroup fails, inetAddr is already set and the join is never retried. That case still needs a look, or a test showing it is acceptable. A test should check that joinGroup runs once across several iterations and that send runs on each one. I also update the run comment so it says the loop joins once.